Login-gated actions across the app identify themselves with bare numeric action codes such as 27, 30, 26 and 42. These codes are passed to the login check and then matched again in login-event handlers. Nothing ties the two uses together, so it is easy to mistype a code or reuse one by accident. The codes should be named so each one's meaning is clear and the sender and handler stay in sync.

In MerchantMessageFragment, the chat click calls PermissionManager.isNotNeedLogin with a literal 27. If the check fails, it returns without opening a chat. NearbyMerchantMapFragment passes the same 27 for its online-service button, and its onLoginEvent resumes onlineService when the event code equals 27. The link between the request and the resume is only a matching magic number, repeated by hand in several fragments. So I am giving each code a named constant on LoginEvent and replacing the literals at every call site and case label. I am not moving the codes into a separate holder, because LoginEvent is what carries getEventCode back to subscribers.

The values must stay exactly the same, or any handler I miss will stop matching. Shared codes like 27 here, 30 in two places, and 14 twice in MyFragment need one constant each, not duplicates. This file needs a new import of LoginEvent. Other fragments change the same way, and any remaining literal uses are probably worth a project-wide search. A test should check that each constant equals its old number, so that login-resume behaviour does not change.